When a sync with the health service fails, for example because the server is unreachable, the account's last sync time should not move forward. If it does, records created before the failure are treated as already synced and are never sent later. The wanted outcome is that a failed sync leaves the last sync time unchanged and shows the "could not sync" toast. The Google sync test should cover this failure path.

The test helper syncNow clicks the option_sync_now menu item. It then waits until the latest toast reads toast_sync_with_health_done, so it can only exercise successful syncs. The existing scenario syncs twice. It checks that the second sync posts nothing new to "p2" and nothing to "p1". Nothing checks what happens to the sync account's last sync time when the server cannot be reached. The sync code probably updates getLastSyncTime whether or not posting succeeded, and that would silently skip records made before the failure. I still need to look at the sync service to confirm where the timestamp is written and to move that write onto the success path only.

I'll add the expected toast as a parameter to syncNow rather than write a second helper. The waiting logic is the same in both cases. Only the resource id differs, and the existing calls just pass toast_sync_with_health_done. For the new case I create a fresh weight record so there is something to sync, read the stored last sync time, and stop the server. I then sync, expecting toast_could_not_sync_with_health, and assert that the stored time still equals the earlier value. The record matters because with nothing pending the sync might skip posting and never reach the failure. Stopping the server mid-test shouldn't break the teardown, which also calls server.stop(), but I should check that a double stop is harmless.